The banner created by the script command passes a bare numeric type code, 2, as the first argument to TextScroller. Nothing at the call site says what that number selects. Other TextScroller call sites have the same problem. The scroller type should read by name at each call, without changing how it behaves, so the banner code is easier to follow and safer to edit.

The script command builds TileMap.banner with a bare 2 as the scroller type. It then sets fontSize to Font.SIZE_SMALL, sets the text from commandData[1] and sets bannerVisible. Someone reading the command can't tell what mode 2 is without opening TextScroller. The inventory description view also passes 2, and the mission text view passes 0, so the meaning of each code is scattered across the project. I'll use named constants on TextScroller: TYPE_CREDITS for 2 and TYPE_TRANSIENT for 0. These are plain renamings. Behaviour doesn't change as long as the constants keep exactly those values.

The risk is getting a value wrong. TYPE_CREDITS has to equal 2 and TYPE_TRANSIENT has to equal 0. TextScroller's own branches on the type probably ought to compare against the same constants, and that still needs a look. The other calls to the constructor should be checked for leftover literals too. A test should build a banner and confirm it scrolls and renders exactly as before.